The clean screens' tests each reset leftover static state from earlier tests by hand before they run. These resets cover BaseCleanActivity's open flag, ScanRamActivity's active flag, the cached shield list and the throttled tasks. Any new test that forgets the reset can fail or pass depending on which test ran before it. This state should be cleared the same way the rest of the app's statics already are, once before every test, so each test starts as a fresh process would.

The plugin already runs before each test creates its Application, and it clears the app's statics there: the click debouncer's flag, the usage test data and others. Its class comment says classes that need a main looper to load are left to the screens' tests. Those tests call FreshProcess.reset() from a @Before in each test class: SoftwareUninstallTest, JunkCleanTest, GarbageCleanTest, ShortVideoCleanTest, VirusScanTest, MemoryBoostTest and probably others. That duplication is the weak spot. A new clean-screen test can leave it out, and then BaseCleanActivity.isAlreadyOpen, ScanRamActivity.sInstanceActive or ShieldAppConfig.packageTrie carry over from an earlier test.

I'll move those resets into the plugin and delete the per-test @Before methods. The flags and the trie are plain statics, so I can set them to false and null directly. TaskThrottle is the awkward one. Its handler needs the main looper when the class loads, and at the first test Robolectric hasn't created that looper yet. So I only clear TaskThrottle.pendingTasks when Looper.getMainLooper() is non-null. At the first test there can't be any leftover tasks anyway, so skipping the clear then loses nothing. The class comment about looper-dependent state being reset elsewhere stops being true, so I drop it. I also need to check what else the old reset in the clean_lib tests did, so nothing it covered goes missing.

To pin this down, a test should set the flags in one test and see them cleared in the next. The first test in a run must still start with no TaskThrottle load error.